The estimate screen keeps its own private numbers for "business estimate" and "charge estimate", separate from the type values the estimate database layer already defines. The screen uses them to set the type view's tag, to choose the form title in the preview, to decide which type to save, and to restore the type when an estimate is loaded. If the two sets of values ever differ, saved estimates come back with the wrong type or title. The screen should use the database layer's type values so there is only one definition.

Right now EstimateAct declares two private constants, ESTI_TYPE_BUSINESS as 1 and ESTI_TYPE_CHARGE as 2, and uses them everywhere the estimate type matters. The init path and the reset path tag mTxtEstiType with the business value. The preview builder compares esti.getEstiType() against it to pick the title and number label. The three save paths unbox the tag and map it to an estiType for the EstimateInfo. The two load paths compare the stored type against the business value to set the label text and call setEstiLabel.

These numbers end up in records that EstimateDBManager persists, and EstimateDB is the class that owns the estimate schema. So the type values really belong to the data layer. A second copy in the activity has to match it silently. Nothing enforces that, and if they differ, a record written elsewhere with the DB's value would be shown or re-saved with the wrong type. I haven't compared the numeric values of EstimateDB.ESTI_TYPE_VALUE_ESTI and ESTI_TYPE_VALUE_CHARGE with 1 and 2. They may match today. The point is to remove the second definition either way.

I considered two other options. One is to keep the local names but set them equal to the EstimateDB fields. That still leaves two names for one concept. The other is to move the values into EstimateData, but that class holds list and template data, not schema values. Referencing EstimateDB directly, with one new import, is the smallest change. It makes every comparison in this file read against the same constants the persistence code uses. I drop the local constants entirely, so the compiler will flag any reference I miss in this file.

The edge cases stay as they are. The save paths still unbox the tag with an Integer cast, so a null tag would still throw. The init and reset paths must keep setting an Integer tag, and they do, now with the DB's business value. On save, only an exact match to the charge value yields a charge estimate, and anything else is stored as business. On load and in the preview, only an exact match to the business value shows the business title, and anything else shows the charge title. So an unexpected stored value is displayed as charge but re-saved as business. That asymmetry is not caused by this work, and I'm keeping the change to a constant swap rather than folding a behaviour fix into it. I update the comment in the first save path to name the new constant.

Other code may also write this tag. mEstiListener toggles the type when the view is tapped, and I need to check what it puts into the tag. Since the local constants are going away, it can't be using them, but it might use raw literals. Those would have to agree with the EstimateDB values, or the save mapping would never see the charge value. Any other code that creates EstimateInfo with a type also deserves a quick look.

A test should pin down a round trip. Create an estimate of each type, save it, reload it, and check three things: getEstiType() equals the matching EstimateDB constant, the type view's text is the right title, and the tag holds that same value. It should also check that after init and after reset the tag equals the DB's business value, and that the preview shows the business title for that value and the other title for the charge value.